Activities read and write app settings through the preferences helper in a mix of styles. Some call `getSharedPreferences().getTheme()`, others `sharedPreferences.getTheme()`, and `Home` uses Java-style `getX()`/`setX()` pairs throughout. This makes the Kotlin activities noisy and inconsistent, and easy to get subtly wrong.

Theme, theme index, first-load flag and the update-shown flag should be read and assigned as plain properties, reached the same way from every activity. Behaviour must not change: the chosen theme still applies before the layout inflates, and a fresh launch of `Home` still opens on the News tab. That last point should be covered by an automated check.

`Home` reaches its settings through method pairs on the helper: `getThemeIndex`/`setThemeIndex`, `getTheme`/`setTheme`, `getFirstTimeLoad`/`setFirstTimeLoad` and `setIsUpdateShow`. The theme dialog stores the picked index, maps the item text ("Default", "Teal", "Green", "Light Green", "Blue", "Indigo") to a style, clears the first-load flag and restarts the activity. `onCreate` applies the stored theme before `setContentView`, marks the update notice as not shown, and opens `NewsFragment` only when `firstTimeLoad` is true. `TwitterActivity` and `SupportMeActivity` go through `getSharedPreferences().getTheme()`, while `ModelActivity`, `ProTipsActivity` and `EmoteSoundBoardActivity` use `sharedPreferences.getTheme()`. So there is no single way in.

I want `BaseActivity` to expose one lazily created `sharedPreferences` property backed by `SharedPreferenceHelper.shared(this)`. Callers then use Kotlin property syntax: `theme`, `themeIndex`, `firstTimeLoad`, `isUpdateShow`. I prefer this to keeping the getters and only standardising the receiver. Property access reads naturally from Kotlin, and it removes the no-argument `getSharedPreferences()` call, which looks too much like the framework's `getSharedPreferences(name, mode)` overloads. The helper has to expose these as properties, or as getter/setter pairs Kotlin treats as properties. Whether `shared` already exists, and whether the `isUpdateShow` name maps correctly, still needs a look.

Ordering must not move. `setTheme` stays before `setContentView` in every activity, or inflated views keep the default theme. In the dialog, the index, theme and `firstTimeLoad = false` must all be written before `restartActivity`, which calls `recreate()`, so the recreated `Home` reads the new values. Because `sharedPreferences` is lazy, the first touch in `onCreate` happens after `super.onCreate`, when the context is usable.

Every other caller of the old accessors, including the five activities above and probably fragments or helpers, must move over too, or the build breaks. A Robolectric test should build `Home` through `setup()` and assert that the fragment in `R.id.viewPager` is a `NewsFragment`. That pins down that the first-load default still drives the initial tab after the switch to property access.